On phones set to a decimal-comma locale such as German, the angle calculation in the utility class misbehaves, so the location history is not thinned correctly. Sound playback and voice-duration probing also leave MediaPlayer instances unreleased. Angle math should be locale-independent, and players should always be freed.

getDegree builds a DecimalFormat("#0.00") from the default locale, so under a German default the rounded degree is written with a comma. That string is probably parsed back into a float further down, and a comma breaks the parse or gives the wrong value. That would corrupt the angle checks the history thinning relies on. I could strip the formatting and round with Math.round, but the smallest fix that keeps the two-decimal behaviour is to pass DecimalFormatSymbols(Locale.US), which forces a dot whatever the device locale. Locale should already be imported; I'll confirm that. A test should run the existing history-thinning case with the default locale set to Locale.GERMANY and restore it afterwards, expecting the same kept fixes.

While in this file, playSound creates a MediaPlayer and never releases it. An OnCompletionListener that calls release fixes that. In the network code the duration probe only releases the player on success, so I move release into a finally block and catch Exception so failed prepares are handled too.